Every time the app opens its shared preferences file, "com.belvotra.BelvoTra.SHARED_PREFERENCES_KEY", it passes a bare 0 as the mode. That happens in the referral code fragment and in many other classes. Readers have to know, or trust a comment, that 0 means private mode. Some call sites carry a "Mode 0 is MODE_PRIVATE" note and others carry nothing. The mode argument should say what it means, and it should read the same way everywhere, so the code is easier to read and review. Behaviour must not change.

In ReferralCodeFragment the preferences file is opened three times, always through AppManager.getInstance().getSharedPreferences with the literal 0. The first reads the logged-in flag before deciding which fragment to show after login. The second reads the preferred location id inside a click handler. The third reads the user's first name while building the share text. Other classes do the same thing: CarWashServicesQrCodeTimerFragment, AppManager, GeofenceConfigurationManager and LoadingActivity. Some of those spots have comments explaining that 0 is Context.MODE_PRIVATE. That need for an explanation is the real problem. The value is correct, but the literal hides what it means.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the same file opens in the same mode and every stored key stays readable. I am not pulling the file name into a shared constant or helper in this pass, even though the repeated string suggests it. That would be a larger refactor, and I want this change to be purely cosmetic. Each file needs android.content.Context imported. This fragment probably already has the import because it works with contexts elsewhere, but I still need to check, along with each other file I touch. The comments that explain "Mode 0" become stale once the literal is gone, so they may need updating later.

I am also doing a small cleanup nearby. In CarWashMemberClubQrCodeAutomaticFragment there are redundant (String) casts on optString results, and optString already returns String. There is no new behaviour to test. What matters is that the code compiles and that existing behaviour holds. A logged-in user should still be recognised, and the saved location id and first name should still be read after upgrading. No stored data should be lost, because the file name and mode are unchanged.